On the favorites screen, live camera snapshots sometimes show up in the wrong tile, especially after scrolling or refreshing the list: each image should always land on the camera it belongs to, or be skipped if that tile is not on screen. Separately, the background thread that streams the images leaks resources. Responses are never closed, the HTTP client is never shut down when the thread ends, and while streaming is paused the thread cannot be stopped. Leaving the screen should reliably end the stream and release its connections.

The handler that receives a finished bitmap uses `msg.what` as an index into `imageViews`. That list is filled as views are bound, so its order follows bind order, not adapter position. After scrolling or recycling, index N in the list is often not the view showing camera N, and the image is drawn on the wrong tile. I want to stop relying on the list for the lookup. Instead I ask the `recyclerView` for the holder at that adapter position with `findViewHolderForAdapterPosition`, and set the bitmap on its `cameraImage` only if it is a `NewFavoriteViewHolder`. The `instanceof` check also covers the null result for positions that are off screen, so those messages are simply dropped. The bounds check moves to `bitmaps.length`, which is the array actually being indexed. `imageViews` is still cleared on refresh, so I only reword its comment and no longer tie it to the handler.

In the streaming loop, each `CloseableHttpResponse` is executed and never closed. A non-200 response or an exception while reading leaves its connection held. I wrap everything after `execute` in a try/finally that closes the response. The pause wait currently swallows `InterruptedException` and loops back to check `paused`, so a paused thread can never be interrupted out. Rethrowing it lets the existing outer catch end that response, the same way an interrupt during the sleep does. When the loop exits, I call `hClient.shutdown()` so the client's connections are released rather than left to linger.

A test should cover a few things. After scrolling, a bitmap for position N must appear only on the holder at N. Interrupting the thread while it is paused must end it. Responses must be closed for both 200 and non-200 status codes.